The form tests keep repeating the same long expression to run a form's "kontrol" validation script on the Swing event thread and read back its boolean result: Gui.edt wrapped around executeScriptFunction("kontrol", new Object[] { form }). It appears several times in Ixrac1Test and in Maden1Test. It is noisy, it invites copy-paste slips such as passing a different form as the argument than the one the script runs on, and it hides what each assertion is checking. The test helper should offer a short way to say "run this form's kontrol check" that all form tests can share.

Today every kontrol check in these tests is spelled out in full. It is Gui.edt(() -> form.executeScriptFunction("kontrol", new Object[] { form })), and the result goes straight into assertEquals against true or false. The script name is a string literal. The form shows up twice: once as the receiver and once as the single argument. The lambda is needed only because the call has to run on the EDT. Ixrac1Test does this five times and Maden1Test twice, and other form tests probably follow the same pattern.

I want to add a kontrol(form) helper to Gui next to run, edt, form, header and roundTrip. It takes the form, runs executeScriptFunction("kontrol", new Object[] { form }) inside edt, and returns the result unchanged. The assertions here compare against the boolean literals true and false, so the return value must still compare equal to them. If executeScriptFunction returns Object, passing that through keeps assertEquals behaving as it does now. I still need to check the exact return type before I pick the helper's signature. The helper must also keep running on the EDT and keep rethrowing script failures the same way edt does today, so a broken script still fails the test.

I could add a general Gui.script(form, name, args) instead. But the tests only ever call kontrol with the form as its own argument, so a dedicated helper says more and gives nobody a chance to pass the wrong argument. The receiver type also needs a look: f and g are concrete form classes such as ixrac_1. The parameter should be whatever common type declares executeScriptFunction, so that the maden form works too.

Once the helper exists, I replace every occurrence in both test files. I grep the other form tests for the same expression and convert them too. The assertions themselves stay put: the expected true or false, and the following Gui.lastMessage() checks for texts like "TIN" or "Hesabat məlumatları daxil edilmədi". That way the tests still prove that kontrol reports the same message and returns the same verdict as before. Nothing in production code changes.